The app crashes when the user taps the SMS share button on a device that has no messaging app. It also treats a network that is still connecting as usable. That lets a channel open from the grid and then fail to load. Sharing with no SMS client should just tell the user so. The grid should only open a channel when the network is actually connected.

In MainActivity the SMS share click handler builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls startActivity directly. On a device with nothing that handles that type, such as a tablet, an ActivityNotFoundException is thrown and the app dies. I'll wrap the call and catch that exception, showing a short Toast that says no SMS clients are installed. The SkyNews and DwNews screens get the same treatment, so users see the same message everywhere. I prefer catching the exception to querying the package manager first because it is one small local change. MainActivity probably needs the ActivityNotFoundException import if it doesn't already have it.

isNetworkAvailable currently returns true for any non-null active NetworkInfo. A network that is still connecting therefore passes, and the grid opens a channel instead of showing the notice dialog. Adding isConnected() to the check fixes that. The doc comment needs updating to match. A test should cover three cases: a null network, a connecting network and a connected network, and it should check that tapping SMS share with no handler shows the Toast instead of crashing.